The event dispatcher in SessionLifecycleTracker looks up the current session in many places, and every one of those lookups passes the integer literal 211022 wrapped in a redundant (int) cast. The cast changes nothing, because the literal is already an int. It adds noise, draws lint warnings, and makes a reader wonder whether some narrowing or widening is meant. I want these lookups to read plainly and consistently, with no change in behaviour. Each setter should still forward its value to the current session when one exists and do nothing when it does not.

The dispatcher handles numbered cases for the password field, text fields, the auto-logout action, the customer id, the HTTP header, typing data, support logs, the username field, position, the active-defense proxy, the configuration-service proxy, the HTTP proxy and the user id. Most of these cases store the incoming value on the tracker first. The typing case is the exception: a comment says nothing is stored, so that data is dropped when there is no current session. Each case then calls handleEvent((int)211022), casts the result to DortevikSession, and forwards the value to that session if it is not null. One comment says this code path is the same as getCurrentSession.

The problem is purely one of form. 211022 is an int literal, so casting it to int does nothing. The cast is probably left over from some earlier form of the call, and it now just repeats at every call site. It makes the lines longer and suggests to a reader that a type conversion matters here when it does not. Static analysis also flags it as a redundant cast.

I thought about a larger cleanup. One option is a named constant for 211022. Another is to route all of these cases through a single helper that fetches the current session. Either would reduce the repetition further. But the task is only to drop the noise without changing structure, and a new name would spread into other places that use the same event code. That code could be reviewed separately. So I only remove the cast and keep the literal and the call shape exactly as they are. I keep the (DortevikSession) cast on the result, because handleEvent returns a general type and that cast is still needed.

There are no real edge cases. Overload resolution is the only thing to check. If handleEvent had overloads taking, say, a long or an Integer, dropping an int cast would still pick the int overload, because the argument is already an int. So the method that is called does not change. The compiled bytecode should be identical, since javac folds the constant either way. The null checks stay as they are. So does the behaviour that values stored on the tracker, such as the password field, are still registered at the next attach when no session exists yet.

Other call sites probably use the same pattern, for example in getCurrentSession or wherever handleEvent is invoked with other codes. Those are worth a look so the style stays consistent across the project, but this file's cases are the focus here.

Tests should pin down behaviour and not syntax. For a representative case such as the user id or the HTTP proxy, setting the value with no current session should store it on the tracker and not throw. Setting it with an active session should forward it exactly once to that session. The typing case should forward data to an active session and do nothing otherwise. If existing tests already cover these dispatch paths, they should pass unchanged. That is the main assurance that this is a no-op refactor.